The debounce timestamp that screens share across their click and touch listeners is named as if it only tracks clicks, but some listeners, such as the POS touch handler, update it from touch events too. It should have a neutral name so readers don't misread it. Debounce behaviour must not change.

In this listener, onClick reads `activity2.lastClickTime` from CategoryMenuActivity. If at least 500 ms of `SystemClock.elapsedRealtime()` have passed, it stores the new time and starts CategoryActivity with `category_id` 1303 and the activity's `categoryName`. The same field pattern appears on many hosts. PosTouchListener sets it on ACTION_UP, so "click" is the wrong word. I'm renaming it to `lastEventTime` everywhere instead of adding a second touch-only field. A second field would split one shared debounce window in two, and then a touch followed quickly by a click on the same screen would no longer be throttled.

This is a pure rename. The comparison (`>= 500` here, `< 500` with an early return elsewhere) and the point where the time is written stay exactly as they are. The field declarations on CategoryMenuActivity and the other host classes have to be renamed together with every reader, or the build breaks. Comments that still mention lastClickTime, as in ViewClickHandler and DebouncedClickListener, need updating as well. A test should check that a second tap within 500 ms does not start CategoryActivity and that a tap 500 ms or more later does.